When an owner shares only some channels of a recorder with a friend, the owner's share list does not reflect that. Every friend appears with the device's own share mode and no channels. The owner needs to see each friend's actual mode and shared channels, so they can review or edit them.

Today QvUser holds a friend's id, account, powers, weekdays and periods for a shared device, and nothing about how the device was shared. User(QvUser, Device) therefore takes shareMode from the device. It never builds a sub-device list, so a friend who got two channels of an NVR looks the same as one who got the whole device. The server's friend entry can carry shareMode and subDevices, but AllDeviceShareToResp.Friend does not read them, and QvShareApi2 has nowhere to put them.

I'll add shareMode and subDevices as plain strings on QvUser, with subDevices holding the comma-separated channel codes the server sends. Friend will parse both elements, and QvShareApi2 will copy them onto each user. The User constructor will prefer the friend's mode and fall back to the device's when the friend has none. It will match the codes against the device's SubChannels and build copies of the matches that carry the friend's powers, weekdays and periods. For that, SubDevice needs a setCode. A null codes string or a null channel code must add no channels. A test should share two channels of an NVR, then check that the manage screen shows that friend with exactly those channels and that editing them works.